The SOAP action handlers pass the fault category to `SOAPUtil.writeSoapFault` as a bare literal, `(byte) 2` or `(byte) 1`. A reader has to know or look up which number means a client-side fault and which means a server-side fault. This makes each call site hard to review and easy to get wrong. The magic bytes should be replaced with named values across the SOAP handlers, so that it is obvious at each call whether the caller or the server is being blamed. Every fault should still carry the same category it does today.

In this endpoint-metadata handler, every fault path before the final generic `Exception` catch calls `SOAPUtil.writeSoapFault` with `(byte) 2`. That covers the request-parsing catch, the missing `callingOpmReleaseVersion` check, and the rejection of versions below 12.2.13. It also covers the unknown-endpoint `InvalidEndpointException`, the `HubPermissionException` overload that also passes `HttpServletResponse.SC_FORBIDDEN`, and the `HubRuntimeException` catch. Other handlers use `(byte) 1` in places such as token creation failures and data-source lookup errors. The number alone says nothing about meaning. Reading the call sites, 2 appears to stand for a client fault and 1 for a server fault.

I intend to give the two values names on `SOAPUtil` itself, `SOAP_ERROR_CLIENT` and `SOAP_ERROR_SERVER`, because that is the class whose method consumes them. Every caller already imports it, and it keeps the meaning next to the code that interprets it. A separate enum would be cleaner in theory, but `writeSoapFault` takes a byte in several overloads. Changing the parameter type would ripple through every signature. Byte constants keep the existing signatures intact and only change how callers spell the argument. The constants must hold exactly 2 and 1 so that the output is identical.

The substitution should be mechanical: 2 becomes the client constant and 1 becomes the server constant, without re-judging any classification. Some existing choices look questionable. Here a `HubRuntimeException` is reported as a client fault. In the project-versions handler, a `HubPermissionException` is reported as a server fault. If I reclassified these now, I would mix a behaviour change into a readability change. Any such review belongs in separate work. The last generic `Exception` catch in this file continues past what I am editing, so I need to check which byte it passes and convert it consistently.

The same replacement has to be made in the other SOAP action classes, including the list-projects, version, authenticate, revoke-token, get-interview, save-project and authoring-status handlers. I should then search the project for any remaining `(byte) 1` or `(byte) 2` passed to `writeSoapFault`. For tests, I want to confirm that the client and server constants still produce the same fault code in the generated SOAP envelope as the literals did. A handler-level test here should also confirm that a pre-12.2.13 User-Agent and an unknown endpoint name still yield a client fault. It should further confirm that the permission failure still returns HTTP 403.